Several methods in InterrogationDetailActivity have names that say nothing true about what they do. A method named for a fullscreen flag actually requests the detail record, a "tips snackbar" method opens a URL screen, and a "default animation" method adds items to the shopping cart. These names mislead anyone reading or changing the screen. They should be renamed so each name describes its real behavior, and the same cleanup is wanted across the related activities.

In this activity, applyFullscreenFlag builds params for interrogation.detailNew with the screen's id and sends the request, and onCreate calls it right after the progress view is shown. showTipsSnackBar starts InterrogationShowActivity with a "url" extra. useDefaultAnimation posts shoppingcart.addAlls with chargeListId. The Javadoc on each method is already accurate, so the names are the only misleading part. I'll rename them to loadDetail, openChargeUrl and addAllToCart. The other option would be to add comments that explain the odd names, but renaming is cleaner, and the same names are being fixed in the sibling activities, for example loadRandomCode, refreshPayType and showNoSchedule, so this fits with them.

All three methods are private, so only call sites in this file need updating. The onCreate call is one. I still need to check that every caller of showTipsSnackBar and useDefaultAnimation elsewhere in the file, probably click handlers, is updated as well, and that nothing finds these methods by reflection. Behavior does not change, so it is enough that the project compiles and the detail, charge-link and add-to-cart flows still run as before.